Several names in DefaultBehaviorAnimation mislead readers. A local variable has the same name as its type, BehaviorConfig. The parameter of setSpBehaviorName is called cp even though it holds a special behavior name. The jump callbacks call their argument position, yet it is a result code that chooses the landing border. We want names that say what each value is, with no change in behavior, so the class is easier to read and maintain.

In doDropBehavior the local that holds the result of generateDropBehavior is named BehaviorConfig, the same as its type. It compiles, but the statement reads like a static call on the class. setSpBehaviorName takes a parameter named cp. That suggests a CP behavior, but the value is only passed on to mBehaviorProvider.setSpBehaviorName, so spName describes it better. Both onEndJumpRandom overrides take an int called position. The first one switches on it against ActionCallback.RANDOM_JUMP_RESULT_LEFT_WALL and the other result constants, so the value is a jump outcome, not a position. Its comment also says "Position 2" and "Position 1". I'll rename the argument to jumpResult in both overrides and reword the comment as "Result 2 … Result 1" so the comment matches the new name.

These are renames of locals and parameters only. Java does not bind overrides by parameter name, so the interface declaration of onEndJumpRandom does not need to change. It would still read better if it used the same name, and that is probably worth a check. The switch cases, border assignments and the mCpBehaviorComing check in the second callback keep their logic exactly as they are. I won't introduce any new types or constants.

The same kind of cleanup applies to other classes, such as MessageRepository.get, BasePetLineView, ResourceManager.bufferToHex and ScrollNumberView, and I'll rename those the same way. No behavior changes, so I expect existing tests to pass as they are. A test could check that onEndJumpRandom with the left-wall result still sets the border to WALLLEFT.